The knowledge-centre filter test still drives the Filters screen by hand. It clicks the filter button, pulls the started-for-result intent, builds Filters with Robolectric, clicks apply, and feeds the result back to the host. The schedule tests already have a shared way to do this, but it only works with the default filter button id. The knowledge-centre and presentation tests should open and apply filters the same way the schedule tests do, so the flow lives in one place and every test that uses it stays consistent.

Today `filterKeepsTheEntriesOfTheChosenCategory` clicks `R.id.btn_kc_filter` and reads `nextStartedActivityForResult` from the shadow. It builds `Filters` from that intent through `Robolectric.buildActivity(...).setup()`, then clicks `tv_cb_apply` and calls `receiveResult` with the Filters result code and intent. `PresentationTest` repeats the same steps with its own button. `ScheduleRun.filters` already opens Filters through `AppRun.next`, but it hard-codes `R.id.btn_filter`, which is probably why these screens wrote their own copy.

I'll give `ScheduleRun.filters` a button parameter that defaults to `R.id.btn_filter`, so existing schedule callers stay as they are. Knowledge centre and presentation will pass their own ids. For the return trip I'll use `ScheduleRun.apply(host, filters)`. I'm assuming it clicks apply and delivers the result the way the hand-written lines do, and I still need to check its body to confirm that. Making a separate helper per screen would only copy the same steps again, so a parameter is the smaller change.

Once the test stops building Filters itself, the `Filters` and `Robolectric` imports in this file are no longer used. `ScheduleRun` needs importing instead. The assertions stay exactly as they are: the categories "Safety" and "Buildings", the visible `img_kc_indicator`, and the single "Smart Building Pod" row after choosing the second category. That keeps the test pinned to the same behaviour and makes the refactor easy to verify. One thing to watch is whether `AppRun.next` picks up the activity that was started for a result, and not only ordinary starts. If it doesn't, Filters will not open through the helper.